The local names in the image helper class are hard to read and in places misleading. In getBitmapFromSd, the parameter is called filename1 while a local called filename holds the URL-encoded value. In getBitmap, a variable called fileName actually holds a full path. In saveBmpToSd, the extension is stored under an unclear name. Readers keep confusing raw names, encoded names and paths. The names should say what each value is, and behaviour should stay exactly as it is. The same cleanup is happening elsewhere in the app.

Right now getBitmapFromSd takes filename1 and then declares a local filename that holds URLEncoder.encode(filename1, "UTF-8"). That local is joined to path to form sdPath. So the natural parameter name is used for the encoded value, which reads backwards. getBitmap does the same encoding but calls the encoded value UrlName and the joined path fileName, which collides visually with the filename parameter. The extension check in saveBmpToSd keeps the substring from the last '.' in a variable named kengZhen, which says nothing about its content.

The plan is to rename only, with no change to logic. The parameter becomes filename and the encoded value encodedName, in both methods, so the two read alike. The joined string in getBitmap becomes filePath, used both for the File and for the FileInputStream. kengZhen becomes extension. I am deliberately not touching behaviour the comments call out. A name without '.' still makes substring throw. Only ".jpg" and ".JPG" map to JPEG. Fixing those belongs in a separate change, so this one stays a reviewable pure rename. Renaming a public method's parameter doesn't affect Java callers, so no call sites need updating.

Nothing needs a new test. Existing behaviour is what should be pinned: a saved bitmap is found again under the same URL-encoded name, getBitmap returns null for a missing file, and the compress format still follows the extension. The rename only has to compile and leave those results unchanged.